The RSTS bottom sheet dialog no longer builds against the current banner layout and campaign metadata model. The banner image view has a new id in the layout, and the metadata object now exposes its campaign identifier and type under different field names. The dialog still uses the old names everywhere: when sizing and loading the banner, hiding it on a bad URL, and filling the "campaignId" value in its click and dismiss events. It needs to work with the new names. Banner behaviour and the analytics event keys and payloads that listeners depend on must stay as they are.

Today the dialog reads `binding.pfBannerIv` in several places. It casts the view's layout params to `RelativeLayout.LayoutParams` and sizes them from the screen width and the pseudo-banner drawable's aspect ratio, with separate tablet and phone branches. It assigns those params back, hides the view when the URL is "null" or empty, and passes the view to `CoilImageLoader.loadBackground` together with a `BannerImageTarget` that shares the same params object. The target's `onSuccess` and `onError` also use `fragment.binding.pfBannerIv`. On the data side, every event map takes `campaignId` from `metadata.campaignId`, and `onViewCreated` reads `campaignType` and `campaignName` from `rstsMetaData`.

The layout and model this depends on have moved. The banner image now has the id `statusImage` in the layout, so the generated binding property is `statusImage`. The metadata class now has `id` and `type` where it used to have `campaignId` and `campaignType`. Other dialogs are being moved to their renamed binding ids in the same sweep, such as `SurpriseBonusDialog`, `BonusBreakupDialog` and `PlayerDetailsDialog`. This class has to follow, because as it stands it references properties that no longer exist.

The fix is to rename, not to add an alias or a wrapper. Every use of the banner view becomes `statusImage`. That covers the initial sizing, the visibility toggle, the load call, and both target callbacks, so the params object that the target rewrites on success still belongs to the view it is applied to. Every `campaignId` read becomes `metadata.id`, both in the `rtcGdata` close and banner click handlers and in the `rstsData` dismiss and button handlers. The map key stays the literal "campaignId", so event consumers see no difference. I could put an accessor on the metadata class named `campaignId`, but that keeps two names for one value and goes against what the model now says.

`campaignType` maps cleanly to `type`. `campaignName` is harder. I find no name field in the updated metadata, so I will bind the local `campaignName` to `id`. The identifier is probably the closest stable label for whatever the rest of `onViewCreated` uses it for. I need to check where that local is consumed, for logging or for comparisons, to confirm an id works there and that no logic matches on a human-readable name.

Sizing is tied to the view by the cast to `RelativeLayout.LayoutParams`. If the renamed view's parent in the updated layout is not a `RelativeLayout`, the cast throws. The initial cast does not appear to be inside the try block around the tablet check. I should confirm in the layout that `statusImage` still sits inside a RelativeLayout, and that it is the same ImageView and not some other status element that took the id. Both `rtcGdata` and `rstsData` are parsed from the same JSON into `RSTSData`, so both pick up the model change once the field is renamed.

For tests, I want to pin down the following. The "closeClick", "bannerClick", "button1Click", "button2Click" and "onDismiss" events each carry a "campaignId" entry equal to the payload's metadata `id`. An empty or "null" banner URL leaves `statusImage` gone. A failed image load hides `statusImage`. A successful load applies the recalculated params and background drawable to `statusImage`. A tablet-configuration case should check that the width is 0.38 of the screen width on the renamed view.